The screen and data file location settings in the system measurement settings refer to the wrong setting objects. They should use the plain file location settings, so the registered settings and the device types reported for screen and data files come from the same place.

Right now SystemMeasurementSettings registers screenFileLocationActuator and dataFileLocationActuator in its setting list. getScreenDeviceType and getDataDeviceType return intValue() of those same actuator objects. Other entries follow a naming split: the filename getters read screenFilenameActuator and dataFilenameActuator. So the "Actuator" suffix probably marks a different role than the stored location choice. The location itself probably lives in screenFileLocation and dataFileLocation. I want both the registration and the device-type getters to use those fields, so what gets persisted or listed matches what callers read.

I will switch both places together rather than only one. That keeps add() and the getters on one object and avoids reading one field while saving another. I still need to check that screenFileLocation and dataFileLocation are declared and set up in this class with a matching intValue(). I also need to check whether anything else still depends on the actuator fields being in the registered list. A test should set each location value and confirm that getScreenDeviceType and getDataDeviceType return it, and that the registered settings include the location fields.